The summary-lines section of the passive electronic invoice screen has a "Conferma riga" button beside "Dividi riga". It only saves the current row of the summary grid, and the grid's own editing flow already covers that, so the button is redundant and clutters the row of controls next to the tipo merce and IVA fields. Please drop it so that row holds only the fields and "Dividi riga". Also, the "documenti collegati" button in the main action row is a little too narrow for its label. Make it wider so the text is not cut off.

The form currently builds a DaoButton named cmdConfRigaRsm, labelled "Conferma riga", whose only action is a lambda calling cldRsm.saveCurrentRow(). It sits in the third row of the griglia layout inside cldRsm's content pane, after the tipo merce and codice IVA editors and before cmdDividiRiga. The field is declared with the other private members near the end of the class, created in the init section next to its siblings, and configured where the summary editors get their DB field names and search ids.

The button adds nothing the detail component does not already do. cldRsm is a grid-plus-detail container, and saving the current row is its normal job, so the explicit button is a second path to the same call. Removing it makes the layout simpler and leaves one clear way to commit a row. I am taking it out rather than hiding or disabling it. A hidden control still takes a slot in the griglia array, and a disabled one would confuse users.

To remove it cleanly I have to touch every place it appears: the constructor call, the setText and addActionListener pair, the entry in the JComponent row array, and the field declaration. If I miss any one of them, the code either fails to compile or throws a NullPointerException when griglia calls dim on a null button. Once it is gone, that layout row ends with dim(cmdDividiRiga, 110) and the rest stays as it is. The griglia helper probably copes with rows of different lengths, since the description row already has only two components, so one fewer cell there should be fine. Still, I should check visually how the remaining cells spread out.

The second change is cosmetic but related. In the pnlDati action row, cmdDocCollegati is sized with dim(..., 160), and its caption is clipped. I will raise that to 180. None of the other button widths in that row change, so only that cell should shift. That row has six buttons, so I should make sure the overall width still fits the internal frame at its usual size.

One thing I need to confirm is that nothing else depends on cmdConfRigaRsm. Grepping the file for the name should turn up only the four spots above. I also want to be sure cldRsm still saves a row when the user moves between rows or saves the whole record. If saveCurrentRow was somehow the only path that committed summary edits, removing the button would silently drop changes. That needs a look in the detail component's behaviour before I call this done.

For testing, there is little logic to unit test. A manual check should cover three things. First, open the screen and confirm the summary panel shows "Dividi riga" with no "Conferma riga" next to it. Second, edit a summary row's tipo merce or IVA code, move to another row or save the invoice, and confirm the value persists in DCFRS_CODIVA and the related fields. Third, confirm "Dividi riga" still calls dividiRiga, and that the documents-collegati caption is now fully visible.